The side index bar in the contacts and group-member pickers keeps its alphabet in a public static array named just `b`. Tests and any caller that jumps to a letter read that field directly, so the name tells nothing about what it holds. It should get a descriptive name that callers can rely on, and the bar's drawing and touch behaviour must stay exactly as it is.

LetterView holds "A" to "Z" plus "#" in the public static field `b`. onDraw divides the height by its length to get the cell size and draws each entry, green for the chosen index and gray otherwise. onTouchEvent maps the touch Y to an index into it, clears the choice on ACTION_UP or ACTION_CANCEL, and otherwise calls onLetterChange with the entry when the index is new and within bounds. I'm renaming the field to `letters`, which is the name callers will use. This is a pure rename: the bounds check, the 0.8 text scale and the baseline offset stay the same.

Since the field is public and static, outside code uses it. ContactsJobsTest's touchLetter helper finds a letter's index through it and divides the height by its length. GroupJobsTest computes a touch Y from it and asserts that index 18 is "S". Both need the new name. GroupJobsTest also has a local variable named `letters` holding the view, so `LetterView.letters` has to stay qualified there to avoid confusion. Other references in the project probably exist and still need a search before this compiles. No new test is needed. The existing touch tests should keep passing, which shows a touch still resolves to the same letter and fires the same listener callback.